The chart screens and the chart update actions each set the highlighted indicator row's title by their own name for it. The indicator adapter only offers a mutable static on its view holder, so those callers fail to compile. They need names that reach the same shared value.

Today the highlighted row's title lives in IndicatorViewHolder.NONE_TITLE, a mutable static on the nested view holder class. Callers elsewhere address it differently. The chart screens want a selectedTitle on the adapter itself. The chart update actions want an object-style access called Selection.current. Neither name exists, so those call sites break. I could rewrite every caller to touch NONE_TITLE directly. But the callers outside this file may be Java or generated code I'd rather not churn. Small forwarding accessors are cheaper and keep a single backing field.

So I'll add a companion property and a nested object. Each has a getter and setter that delegate straight to NONE_TITLE. Neither holds its own state, so the three names can't drift apart. I still need to check how the callers reach these names. The compiled names differ with and without @JvmStatic, so any Java caller probably needs a look. A test should set the title through each name and read it back through the others, and confirm that the holder's binding sees the new value.